The event-rating test in the schedule suite reaches into the latest Robolectric dialog and sets the rating bar by hand. It should rate through the device helper like a user would. It should also confirm that the event screen's rating bar then shows the rating that was sent.

Right now EventDetailsTest taps "ratingBarLayout" and then casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ratingbar) to a RatingBar. It calls setRating(4) on that bar and then taps "sendButton". This bypasses the device abstraction the other tests use, and it depends on the rating dialog being the latest dialog. Some other tests now have to dismiss a Bluetooth question with tap("Cancel") after restarts or logins, which suggests extra dialogs can be on screen. That makes "latest dialog" a fragile assumption.

I'll drive the bar through mDevice.tap("dialog_ratingbar", 4) and then chain tap("sendButton").waitIdle(). This is probably a tap overload that accepts a value, and it still needs a look to confirm that it locates the bar and sets the rating. Once the ShadowDialog import is gone, the test no longer touches Robolectric dialogs directly. The test should keep the "Thank you for rating" text and the getIsRated check. It should also assert that R.id.eventRatingBar in mDevice.activity() reports 4f, so the chosen value really reaches the event page and not just the server.